The movie detail screen has no way to show a movie's addon streams in a dialog. Users need a dialog that shows a loading row while streams are fetched, an empty message when none are found, or the list of streams. Picking a stream should hand it back to the caller, and closing the dialog should notify the caller.

DetailScreens is a thin static facade. Each entry point, such as InfoSection, just forwards its arguments and the Composer plus changed flags to DetailScreensKt. There is no facade entry for a streams dialog, so callers can't open one from the movie detail screen. I'm adding a static listSection that takes a loading flag, the streams list, an ActionCallback for the pick and an Action for dismissal. It hands onDismiss, a null second argument and a new app.catalog.ui2.ResultsListContent(loading, streams, onPick) to v5.d_2.l with 0 and 2 as the trailing ints. I'm assuming that call is the dialog host and that the last int is a defaults mask that leaves the null parameter at its default, but I still need to check its signature. Its name is unclear.

ResultsListContent has to exist in ui2 and switch between the loading row, the empty message and the stream rows. The caller side on the detail screen also needs wiring. Tests should check three things: loading shows only the loading row, an empty list shows the message, and a click forwards the exact stream to onPick while dismissal fires onDismiss once.